Across the app, view lookups in fragments, activities, holders and dialogs still cast the result of findViewById explicitly, even though the generic method already infers the target type. The casts add noise and lint warnings. Drop them everywhere, with no change in behaviour.

In ReadedFragment's onCreateView, mRv is assigned from mBaseView.findViewById with a cast to RecyclerView. noItemText is assigned from the adapter's empty layout with a cast to TextView. Since the generic findViewById returns T and infers it from the assignment target, both casts are redundant. The same pattern shows up in DoneFragment, the schedule and backlog activities, the message holders, FileView and ForwardMessageDialog. I'm dropping the casts project-wide rather than only here, and I keep the ordering comment that getEmptyLayout must follow setEmptyView.

The edge to watch is a call whose result is not assigned to a typed target, for example one passed as an argument or chained. There inference can give View or fail, so a cast would still be needed. Assignments to typed fields and locals are fine. The runtime ClassCastException behaviour doesn't change; it just moves to the implicit cast. No new test is needed. A compile plus opening the read tab to confirm the empty text is enough.